In SlideView, the field that remembers the finger's previous x position is called mScrollX. That reads like the view's scroll offset, which the same touch code also uses as scrollX. I'd like it renamed to say what it holds, so the slide math is easy to follow.

In the touch handling, mScrollX is set to 0f on the down event. On each move, dx is computed as mScrollX minus event.x, and then mScrollX takes the current event.x. The value is the last seen touch x, not a scroll amount. A few lines later, the clamp compares scrollX + dx against mMaxX, where scrollX is the View's real scroll offset. Two names that differ only by an "m" prefix but mean unrelated things invite mistakes. The name also echoes the field that Android's View keeps for its own scroll offset, which makes it even more misleading.

I'll rename it to mLastX everywhere it appears: the declaration, the reset on down, and the read and write in the move branch. This is a pure rename. The arithmetic, the clamping against mMinX and mMaxX, and the mSlidable checks stay exactly as they are, so the behaviour should not change. If there are existing touch tests, they should pass unchanged.